The flag on App that marks a guest session is called "loggedIn". Its meaning is the opposite: it is true for guests and false once a user has signed in or verified. Every check of isLoggedIn() reads backwards and invites bugs. The flag should be named for what it means, so guest checks read correctly, with no change in behaviour.

Today App holds a boolean loggedIn with setLoggedIn and isLoggedIn. SplashActivity's openMainAsGuest sets it to true. openMainActivity, SmsVerificationActivity's goToHome and the navigateToHome methods of TransferActivity and TurkcellWebViewActivity set it to false. In VodFragment, a true value means the guest home request is sent, profile info is skipped, top-bar gems are reset and items not open to guests send the user to splash. So the value already means "guest", and the name is the only thing wrong. I am renaming the field, setter and getter to guest, setGuest and isGuest, and keeping every call's truth value as it is. Flipping the stored value to fit the old name would mean negating every caller, which risks inverting a check by mistake.

The rename reaches every caller, including BottomNavigationActivity and StoreFragment, and other places probably still need a look. The compiler will catch any call I miss. The comment in SmsVerificationActivity describes login and needs rewording to talk about guests. A test should pin down that a guest session still gets GetHomeDataForGuestRequest, skips PROFILE_INFO and blocks guest-inaccessible items, while a verified user gets the normal flow.